SchemaFactory carries clutter that makes it harder to read. The constructor pulls in a charset value it never uses, which forces an otherwise unneeded import. It also routes the composite factory through a throwaway local. Schema creation sets its extension flag with a verbose default-then-override pattern. Tidy these spots without changing any behaviour, so the class is easier to maintain.

In the constructor, after picking the message info factory (falling back to EMPTY_FACTORY), the code builds a CompositeMessageInfoFactory into a local. It then reads ProtoCharsets.DEFAULT into a Charset variable that nothing uses, and only then assigns the local to this.factory. That unused variable is the only reason java.nio.charset.Charset is imported. I'll assign the new composite directly to this.factory and drop both the variable and the import. The one thing to confirm is that reading ProtoCharsets.DEFAULT has no side effect the code relies on. It is probably a plain constant, but I'll check that class, since its static initialisation could otherwise be triggered here first.

In the GeneratedMessage branch of schema creation, withExtensions starts as false and is set to true when messageInfo.getSyntax() == 1. That is just the boolean expression itself, so I'll write it as one line. The result is identical for every syntax value, so the code that follows gets the same input. No new test is needed. Existing schema tests covering messages of both syntaxes should keep passing, which pins down that the extension handling still differs only when the syntax is 1.